The room menu's invite and share entries hand the current chat room info to the fan list screen through a Java-style setter on the invite event. That event's API is changing, so these callers should use its Kotlin property and keep working unchanged.

For menu types 3 and 4, the listener builds a `FensiBangListFragment.ChatRoomInfoYaoqingEvent` and calls `setChatRoomInfo` with `click.owner.chatRoomInfo`. It then posts the event as sticky before opening `ViewPagerListActivity`. The comment explains that the sticky post has to come first, so a subscriber that registers later still gets the room info. The event class is probably being reworked so that `chatRoomInfo` becomes a plain Kotlin property. Once that happens, the explicit setter call may no longer compile, and it is not the idiomatic form anyway.

I am switching both branches to direct property assignment. I am not adding a helper or a constructor argument, because the event's shape is decided where the event is defined. Whatever else changes there, the only thing that matters here is that both branches still set the field and still post before starting the activity. I will keep that order exactly as it is. Any other callers of the old setter still need a look. A test should check that, for types 3 and 4, the sticky event carries the owner's room info and is posted before the activity starts.